When a user taps to reserve a live stream without calendar permission, the app asks for permission, but granting it does nothing: the event never gets added and the user has to tap again. The reservation should finish automatically once permission is granted.

Right now onReservationClick checks CalendarPermissionHandler.hasAllCalendarPermissions. If permission is already held, it calls addCalendarEvent directly. If not, it calls CalendarPermissionHandler.requestCalendarPermissions(activity, REQUEST_CALENDAR_PERMISSION) with a local request code of 1001. That is an Activity-based request, so the result goes to the Activity's onRequestPermissionsResult and never reaches this composable. The existing comment admits the result bypasses permissionLauncher. So the grant is lost and nothing adds the event.

I'll route the request through permissionLauncher instead, launching it with READ_CALENDAR and WRITE_CALENDAR. Its result callback is probably what adds the event; I still need to confirm it checks both grants and calls addCalendarEvent with the same eventIdState and isReservedState. After that the local request code is unused and can go, and the comment needs updating. A test should check that denying leaves isReserved false and granting adds the event without a second tap.